The search-booking tests cover the unknown-PNR path twice: one test checks the "No results found!" message, and a separate test searches another unknown PNR just to reach the retry button. I want one continuous scenario instead, so the suite runs fewer searches.

Right now aWordAsksForANumberAndAnUnknownPnrShowsNoResults enters "PNR", checks the "Enter valid PNR!" field error, then searches an unknown number and waits until base_tv_error shows "No results found!". retryAfterAnUnknownPnrBringsBackTheSearchForAnotherPnr then repeats that failing lookup with "199999" and waits for base_btn_retry to appear. It taps retry and searches "190001" against rcv_booking_list. The second test's setup is the first test's ending, so the unknown-PNR round trip runs twice.

I'll merge them and rename the test so it also says that retry searches again. Once the error text is visible, I'll tap base_btn_retry at once instead of waiting for it separately. This probably holds because the button belongs to the same error state as base_tv_error, but if that assumption turns out wrong, the old waitUntil on the button needs to come back. The rest of the old retry test stays unchanged. The merged test should still pin down three things: the field error, the no-results message, and that retry brings the search back so a valid PNR fills the list.